The project no longer builds because the encrypted shared-preference helpers call `XLog.getStackTraceString`, which the XLog library no longer provides. Other callers are already being moved to the current XLog API. These helpers need to compile again and keep logging the full stack trace when encryption or decryption fails.

`saveEncryptedSharedPrefByteArray` and `getEncryptedSharedPrefByteArray` each wrap the cipher call, either `customCipher?.doFinal` or the fallback `encryptData`/`decryptData`. A `RuntimeException` is logged with its stack trace and rethrown. Any other `Exception` is logged with a prefix ("Error when encoding shared pref: " or "Error when getting shared pref: "), and the function returns false or null. The stack-trace string comes from `XLog.getStackTraceString`, which the XLog version in use apparently lacks. Elsewhere the same call becomes `XLog.Log.getStackTraceString`, and the printer setup moves to `XLog.init`, so I use that same helper here.

I could write my own trace-to-string helper or use Android's `Log` directly. Matching the other call sites keeps the codebase consistent, so I prefer that. The catch order, messages, rethrow and return values all stay as they are, and only the source of the string changes. The tests that matter are that a failing cipher still gives false or null for a checked exception and still rethrows a runtime exception. Compilation is the main check.